The header content with the documentation rows, the two link buttons and the footer row no longer builds. The shared bottom-sheet, button and navigation APIs it uses have been renamed and reshaped elsewhere in the project. Other screens have already been moved over, and this one has to follow so the module compiles again. Nothing visible should change: the same rows, icons, titles, button size and link actions, in the same order and nesting, all wired to one navigator per block as today.

Right now this composable has two blocks. The first reads the navigator provider from `DocsContentKt.docsProvider`, casts it to `ScreenNavigator`, and calls `rememberNavigator` to get an `AccountNavigator`. That one navigator feeds three `SettingItem` rows: documentation, which uses a `NavigationAction` with `s` and 1, and two more rows using `LinkClickAction` ids 6 and 7. The second block does the same lookup, then opens a row inside a column. The row holds two `ButtonUtils.IconButton` calls with link ids 8 and 9. Each button has an icon built by `ButtonUtils.iconOf(...).tinted(null)`, typed `ButtonIcon`, and uses `IconSize.DP_56`. The row closes with `composer4.r(true)`, then the footer `SettingItem` with id 10 is emitted at column level, and a final `r(true)` closes the column.

The problem is that these names no longer match the shared code. The other screens that have already been updated now cast the local to `NavigatorProvider` and get a `ScreenNavigator` back from `rememberNavigator`. The icon builder for bottom-sheet items now lives on `ItemAction`, as `ItemAction.iconOf(...)`. Here it is used with `withTint(null)` where `tinted(null)` was used before. The button entry point is now `ButtonUtils.Button`, not `IconButton`. So the `ButtonIcon` import, the `AccountNavigator` type and the old method names all have to go.

I want a strict rename, not a restructure. Every positional argument to the button calls stays as it is: the 0L colours, `dp_56`, the padding from `rowScope.a(modifierCompanion, true)`, and the masks 12582912, 0 and 112506. The same goes for the `SettingItem` masks 448 and 0. I also keep the `ButtonUtils` import, because `Button` still lives there. Once the icon-type import points at `ItemAction`, the icon locals are declared with that type. I considered building a new helper for the repeated row construction, but that would change the call shape and the composition groups, and the comments here already warn that the `r(true)` placement is what decides whether the footer sits in the row or in the column.

The composer arguments need care. `rememberNavigator` probably now declares its parameter as `r0.ComposeProperty`, and `SettingItem` probably takes `runtime.ComposeComposer`. So I pass the same `composer` object through explicit casts at those call sites and leave it uncast where the callee still accepts it directly, as with `de.p_2.a` and `ButtonUtils.Button`. I still need to check that the runtime composer object actually implements both of those types. If it doesn't, the casts compile but fail with a ClassCastException the first time the screen composes.

Edge cases: the navigator must still be remembered exactly once per block and shared by every action in that block. If I called `rememberNavigator` per row, that would add composition groups and shift keys. The footer has to stay after the row's `r(true)`. The `NavigationAction` for the documentation row keeps its extra `s` argument, while the `LinkClickAction` rows keep only the navigator and an id. Other files are changing together with this one, such as the transaction and report screens, which move to the same provider lookup. Any remaining callers of `IconButton` or `iconOf` on `ButtonUtils` still need a look.

A test should compose this content and check the visible result: three setting rows in order with ids 6 and 7 after the documentation row, then a row with two 56 dp untinted buttons firing links 8 and 9, then the footer firing 10 at column level below that row. Clicking each item should reach the same navigator instance within its block.